The test descriptions in ProgramMainFragmentV2Test open with "Job 10:" and "Jobs 1 and 10:". These numbers point to something a reader of the test cannot see or look up. The descriptions should state only the behaviour each test checks, so they stay meaningful on their own.

The two tests in this class, footballProgramShowsOddsPerPageAndRefreshes and programShortcutsOpenTheirSport, have Javadoc that begins with a job reference before the real description. The description itself is already a complete sentence. Across files the numbering is probably inconsistent, and inside the code it means nothing. I drop the prefix and capitalise the first word, so each comment says only what the user sees: the football program shows odds per page and refreshes, and launcher shortcuts open their own sport. I keep the numbers out entirely instead of turning them into a tag or annotation, because nothing in the test depends on them.

Test behaviour stays the same. The setup with StandIns.start(), the home() call and Launcher.shortcut("sc_basketball_program") are all left alone. Other test files probably carry the same prefixes, and I should check them so the style matches everywhere.